The members injectors in the welcome SDK, BiometricConsentActivity's among them, are typed against unclear single-letter types from the packages `in` and `zh` instead of the standard injection interfaces. That makes them hard to read and ties them to those odd names. They should use the usual provider and members-injector types, keeping the same behaviour.

BiometricConsentActivity_MembersInjector currently implements `zh.b_2<BiometricConsentActivity>` and holds an `in.a_2<BiometricConsentPresenter>` that it gets through its constructor and the static `create`. Judging by how they are used, `a_2` is probably a provider of the presenter and `b_2` probably a members-injector contract, but their names say nothing. I want to swap them for `javax.inject.Provider` and `dagger.MembersInjector`, changing only the types on the field, the constructor, `create` and the implements clause. The counter arithmetic in `create`, `primaryCounter` and `secondaryCounter`, stays untouched.

I'm doing this together with the name, ML-consent, referred-to-executive, review-photo and base-validation injectors, so every injector in the SDK agrees on one type. Whoever calls `create`, probably the component wiring, has to pass and accept the new types. That needs a look, and so does any remaining use of `a_2` or `b_2`. It only holds if `a_2`'s method matches Provider's `get`, and the `injectMembers` override matches MembersInjector, so I'll confirm both. A test should check that injecting a BiometricConsentActivity still sets its presenter to what the provider returns.